The toilet inspection comment list screen doesn't compile. Its action bar setup, its image-picker listener overrides, its delete-confirmation dialog buttons and its Picasso thumbnail call all use method names that the classes they are called on don't declare. It should build again and behave as intended. The default title should be hidden in favour of the custom title text, an up arrow should show, Yes and No on the delete confirmation should each do their job, and comment thumbnails should be scaled to fit their view.

The activity calls getSupportActionBar().u(false) and .s(true), overrides onGalleryClick, onRemovePhoto and onPhotoClick on the HDynamicImageViews.ImageActionListener, wires the delete dialog with setYesListener and setNoListener, and chains .g() on the Picasso request. None of these names match the real APIs, and it's unclear what they were meant to be. The screen sets titleText itself, so the intent is clearly to hide the built-in title and enable home-as-up. I'll use setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) for that. For the thumbnail, fit() is the Picasso call that scales the image to the target view. The parking, GVP and hawk comment screens are getting the same treatment, with the listener renamed to onAddClick, onNonPreviewClick, onImageRemoved and onPhotoPreview. So I'll map gallery to onNonPreviewClick, remove to onImageRemoved and photo click to onPhotoPreview. Those bodies are empty here, so behaviour doesn't move.

For the dialog, I could add yes/no alias methods to the dialog class, the way ConfirmDialog2 is collecting positive/negative aliases. Calling setRightListener for Yes and setLeftListener for No directly avoids growing yet more aliases. I still need to check that the dialog type used here actually exposes those two methods. setYesText and setNoText stay as they are. A test should confirm the project builds, the up arrow appears with only the custom title, Yes deletes and No dismisses, and thumbnails render scaled.